In the boarding editor, the "Send request" button sits right beside "Book now", and nothing checks that the two are visibly separate. Touching or cramped buttons are easy to mis-tap, so the booking test should confirm that a gap separates them.

The booking test in BookingTest already waits until buttonBookNow reads "Book now" and checks that buttonSend is shown with the text "Send request". After that it calls sendBoarding. Nothing asserts how the two buttons relate in space. So a layout change that lets them touch or overlap would still pass, and mis-taps between booking and a plain request are exactly the risk here.

Before measuring positions I have to wait for layout to settle. I use idleUntil on the editor's decor view until isLayoutRequested is false. Then I scroll buttonSend into view with scrollOnScreen and require a non-null result, because a button off screen would give meaningless bounds. The check itself goes through assertButtonBeside on buttonSend and buttonBookNow. I still need to confirm that helper asserts a real gap and not just adjacency. If the layout itself lacks spacing, the layout file needs fixing too. The test should pin down that the buttons sit side by side with a positive gap.